The RequestListener callbacks use different parameter names in every implementer, such as requestName/response, path/errorNo, modelId/api, serial/url and s/r. This makes the callbacks hard to read and compare. The interface and all its implementers should use one consistent set of names.

RequestListener declares onSuccess, onNetworkError and onFailure with requestName and response, plus data on success. Most implementers renamed these freely. Some of the names mislead. MainpageFragment calls the first argument modelId yet compares it to "HttpReqHomeList", and SearchResultActivity calls the second argument url. The first argument is plainly a request tag that callers compare against strings like "HttpReqHomeList" or "HttpReqSave". So I settle on tag, message and result, and change the interface first. In this activity the callbacks already use tag and result, so only info becomes message. None of its callbacks read that argument.

This is a rename only. Java overrides match on types, not parameter names, so behaviour cannot change. Any use of an old parameter name in a body must be updated in that same method, as in LuYanMainFragment's tag checks. Comments that mention the old names, such as "modelId" and "serial", should change too. The remaining implementers still need a look. A compile of the whole project is the real check, with no new test needed.